The parcelable classes build their list fields from a mix of helpers: some call EmptyList.EMPTY directly for a null input, others use AttributionSet. Empty and copied lists should come from one list helper, Lists, so the fields are built the same way everywhere and are easier to maintain.

In TextEmbeddingMetadata the constructor fills primaryItems from Lists.copyOf when the incoming list is non-null. When it is null, it falls back to the EmptyList.EMPTY singleton. secondaryItems follows the same pattern with list1. So the copy and the empty value come from two different classes. Elsewhere WalleTools and WalleResult lean on AttributionSet for copying, so the same idea is spread across three helpers. I want Lists to be the single entry point: Lists.copyOf for a real list, Lists.of() for the empty case. That way nothing touches EmptyList directly here.

The null rule has to stay exactly as it is. A null input still yields an empty list, never null. The leftover int flags = Lists.FLAGS local is unused, and I leave it. Once nothing here references EmptyList, its import goes. A test should pin down that null inputs give empty, non-null primaryItems and secondaryItems, and that non-null inputs are copied.